The factory's kind-0 branch, and its class doc, still build and name a RemoteRepositoryImpl. That type is being renamed to RemoteServiceController across the project, so this factory must construct and document the renamed class, or the code no longer lines up with the rest.

In `ServiceFactory2`, when `this.kind` is 0, the factory builds a `RemoteRepositoryImpl` from its held sources. It casts them in order: the first to `RemoteCommandCoordinator`, the second to `LocalNotificationService`, the third to `AuthSession`, and so on. The class-level comment also names `RemoteRepositoryImpl` as what kind 0 produces. Because the class itself is being renamed to `RemoteServiceController` in another file, both references here need to follow. Otherwise the factory will not compile against the renamed type.

I am keeping the change minimal. I only update the declared type, the constructor call and the class doc, and I keep the local variable name `remoteRepositoryImpl`. That avoids touching anything further down that uses the variable. The argument order and casts stay exactly as they are, so the slot mapping the comment warns about is unaffected. I still need to check other references to the old name across the project. A test should confirm that kind 0 yields a `RemoteServiceController` and that any other kind still yields a `NortaTiaPresenter`.